The banner loader still imports its callback and request-configuration types from packages with unclear short names, and it builds its ad listener with an unexplained numeric argument. The ad code needs readable package names and a banner listener whose job is obvious, so it builds and can be maintained.

Right now the banner loader pulls AdLoadCallback and RequestConfigProvider from the t5 and x5 packages. Those types are moving to callbacks and adconfig, and the other ad classes, such as the native loader, switch to the same imports. Before loadAd, the loader attaches a listener built with a trailing 0. That 0 probably selects one behaviour out of a multi-purpose listener class, and nothing at the call site explains it. I'm replacing that with a dedicated two-argument BannerAdListener. Its only job is to forward onAdLoaded with the banner view and onAdFailedToLoad as ADS_ADMOB plus the error message. Keeping the integer switch would leave the obscure mode argument in place.

Everything else in the flow stays as it is. The listener is still attached before loadAd, so asynchronous results reach the callback. Synchronous exceptions still land in the catch and call onAdFailed with ADS_ADMOB. A test should check three things: a successful load passes the same AdView to onAdLoaded, a failed load reports ADS_ADMOB with the SDK message, and a thrown exception reports through the catch. I also still need to check that nothing else builds the old three-argument listener.